The FAQ test opens the FAQ through a navigation shortcut, as if no screen linked to it. The account home does link to the FAQ, so the test should reach it the way a user does. Only the coverage map should keep the shortcut.

Right now theFaqListsItsSectionsAndOpensAnAnswer signs in, steps "route:FaqScreen", waits 500 ms and then reads the screen. The class comment explains this by saying the account home that holds the links is not in the code. That is out of date for the FAQ, because the account tab now draws a FAQ entry. The host's route step also now describes itself with CoverageScreen alone, as a screen whose link no screen draws. So the FAQ test should go through the real path: tap Account, wait until "FAQ" appears, tap it, then wait 500 ms. This way the test covers the link itself and not only the FAQ screen.

The coverage map still has no drawn link, so its test keeps using the route step. I'll reword the class comment to state both cases. The assertions stay unchanged: the FAQ text starts with its sections in order, and no answer is expanded yet. Using "until:FAQ" guards against the tap landing before the account tab finishes drawing.